The header-building code in TUGeneratePDF spells out the full iText package path every time it hides a cell border on the logo, details and empty cells. This is noisy and inconsistent with how other iText types like Font, Chunk and PdfPCell are used there. I want these references shortened to the plain class name for readability, with the generated PDF unchanged.

Right now the logo cell, the details cell and the empty filler cell in the header table each call setBorder with com.itextpdf.text.Rectangle.NO_BORDER written out in full. The surrounding code already uses short names for iText types such as PdfPCell, Font, Chunk, Paragraph and BaseColor, so the long form stands out. It is the same constant either way, so switching to Rectangle.NO_BORDER only changes how the code reads. The borderless cells and the three-column header row, including the empty cell that completes the row so iText renders it, stay as they are.

The one thing I need to check is that the short name Rectangle resolves to com.itextpdf.text.Rectangle in this file. That means an import for it has to exist or be added, and no other import may bring in a different Rectangle. This is an Android file, so I should make sure no graphics class with that name is imported. If such a clash exists, the full qualification was probably there for a reason and I would keep it. A test would only need to confirm the file compiles and the header cells still render without borders.